The filter reset action in SearchFilterAction still writes straight to SearchFilterState's yearRange, scoreRange and yearFractionRange fields. The state now exposes these through getters, and the last slider is now the episode range, so resetting filters no longer matches the state class. The reset should clear the episode slider together with year and score.

Right now the reset lambda clears genres, then sets yearRange to 1950 through currentYear, scoreRange to 0 through 10, and yearFractionRange to 0 through 1. It does this by reading those members of SearchFilterState directly, and it then clears tags and sets category to the empty string. SearchFilterState now seems to expose these through getYearRange, getScoreRange, getCurrentYear and getEpisodeSliderRange. The old direct field reads and the yearFractionRange name probably don't line up with the state class any more, so this code has to move to the accessors.

I'll make the smallest change. I switch the reads to the getters and point the third reset at getEpisodeSliderRange. The values stay the same: 1950 to the current year, 0 to 10, and 0 to 1. I also update the comment so it names the episode slider. Genres, tags and category don't change. It's still worth checking that 0 to 1 is the right default for the episode slider. A test should run the action and then check that each range is back at its default, with genres and tags empty and category blank.